The callback interface nested in the Yssm dialog is named authCallback. A lowercase type name breaks Java naming conventions. It also looks identical to the field and parameter that use the same name. The type should follow standard UpperCamelCase naming so callers can read it without confusion.

Yssm declares a nested interface authCallback with a single method, callback(boolean condition). It also has a private field and a constructor parameter that are both named authCallback and typed as that interface. So the declaration reads "authCallback authCallback", where the type and the variable cannot be told apart at a glance. The cause is simply the lowercase interface name. I'll rename the type to AuthCallback. The field and parameter keep their camelCase name, which now reads naturally against the capitalized type. The method signature stays unchanged.

Renaming the type breaks every reference to it. MainActivityWebkit builds the dialog with an anonymous new Yssm.authCallback(), so that reference has to become Yssm.AuthCallback. Any other callers or implementors in the project probably need the same update, and a project-wide search should confirm that. Nothing changes at runtime. The real check is that the project compiles and that the dialog still invokes the callback when it should.